The personal-data fragment in the dsk package has been renamed to PersonalDataFragment, but its members injector still refers to the old class name, FragmentPersonalDataDsk. As a result, the injector no longer matches the fragment it is meant to fill, and the build cannot resolve it.

The injector should work against the renamed fragment and still set the same three fields. Its field signatures and its documentation should also name the new class. Until this is fixed, the fragment's config, repoLogin and settings fields cannot be injected.

Right now FragmentPersonalDataDsk_MembersInjector implements dagger.MembersInjector<FragmentPersonalDataDsk>. Its static create returns that same type. injectMembers and the three static helpers, injectConfig, injectRepoLogin and injectSettings, all take a FragmentPersonalDataDsk instance. Each @InjectedFieldSignature string names com.garratro.billet.commonlib.dsk.FragmentPersonalDataDsk with the field appended. The class-level Javadoc also says it assigns the fields of FragmentPersonalDataDsk. The fragment now goes by PersonalDataFragment, so each of these references points at a name that, I expect, no longer exists.

I'll retarget every type reference, every signature string and the Javadoc to PersonalDataFragment in the same package. The injector class keeps its own name, FragmentPersonalDataDsk_MembersInjector. The matching naming convention would suggest renaming it to follow the fragment. However, keeping it means whatever calls FragmentPersonalDataDsk_MembersInjector.create probably needs no change. Those call sites still need a look to confirm they pass or expect the renamed fragment type. The mismatch between the injector name and its target is a little odd, but it keeps this step narrow.

Nothing about behaviour should move. The three providers stay as they are: ProfileStore for repoLogin, UserPreferences for settings and AppSettings for config. injectMembers still assigns repoLogin, then settings, then config, calling get() on each provider every time. Whether instances are shared therefore still depends on provider scope. The fields keep their names and are still written directly, so they must remain non-private on PersonalDataFragment. The annotation strings are the part most easily missed. They still compile if left stale, but they would then name a field on a class that is gone.

Other injectors are being retargeted in the same way: the number-entry fragment, the two pin fragments, and the language fragment, which moves from LanguageMasaarFragment to FragmentLanguageMasaar. Each keeps its existing injector class name. A test should build this injector from three stub providers and inject a PersonalDataFragment. It should then check that config, repoLogin and settings each hold the provided values. A second injection should draw fresh values from the providers.